The reader's view interfaces use method names that say nothing true about what the methods do. The call that turns to the next page is named after stopping speech. The one that goes back a page is named after showing a translation. The zoom toggles are named after speech and "show next page". The progress seek is called a font size setter. The container's page-turn hooks are named after hiding the menu and stopping reading. This makes tap, gesture and RTL handling hard to follow and easy to break. Each of these methods should be named for what it actually does, with no change in behaviour.

Right now `ReaderView.stopSpeech` is what advances a page in both the Readium and PDF views, and `showTranslation` steps back. `startSpeech` sets `scaleCheck` so page turns compare web view scale against density. `showNextPage` calls `mReadiumWebView.disableZoom()`. `setFontSize` forwards to `presenter.seekToProgress` or `pdfPresenter.goToProgress`, and its javadoc wrongly calls the argument a font scale. On the container side, `hideMenu` and `stopReading` are really the previous and next page handlers that the fragment's click handlers and `ReaderGestureListener` call, with RTL swapping them. The names have drifted far from the bodies, and every reader of this code has to rely on comments to learn what a call does.

I'm doing a pure rename across the interfaces, both implementations and all callers. I'm not adding properly named methods next to the old ones, because that would leave two vocabularies in place. The javadoc on the progress method gets corrected to describe a fraction of the book. So does the `scaleCheck` field comment and the slide-offset comment that name these methods. The activation comment in the fragment about "starts speech" still reads oddly and probably deserves a look.

Behaviour must not move. The Readium back-page path keeps its `isLoadingChapter` and null web view guard, and the forward path keeps its `isLastChapter` check. `hideLoading` still calls the forward-page method, which is unclear and worth checking separately. Tests should pin down these behaviours:
- the RTL mapping in the gesture listener
- tap-to-page direction, including the sign of `slideOffset`
- `setProgress` reaching the presenter seek unchanged